The bank-binding screen has three problems. First, when the user picks a region from the bank picker, the picked province is ignored if a province was already set by an earlier pick. Only a province that arrived with the intent should be kept. Second, the screen can crash on resume when no bank info has been loaded yet. Third, it can crash when the bind request finishes, success or error, after the screen's handler is gone. The wanted behaviour is that new picks update the province correctly and that the screen never crashes in these cases.

In onEvent for BankEvent, a province is written only when the province field is empty. That field is filled both from the intent and from earlier picks, so after the first pick every later pick changes only the city. The city text is then wrong whenever the user picks a different province. The doc comment even describes this keep-any-earlier-province rule, but the wanted rule is narrower: only a province that came with the intent stays fixed. The intent's value is probably what bindTaobaoprovince holds, and it is not overwritten by picks. So I switch the guard to test bindTaobaoprovince instead of province, and rewrite the comment to match. I should check that bindTaobaoprovince is set only from the intent. If it is empty, every pick replaces province. If it is non-empty, province stays and only city changes.

In onResume, the code calls DatasManager.bankBean.getAccount_status() without checking that bankBean exists. If the bean has not been loaded yet, this throws. I add a null check at the front of the condition. The fristtime counting stays the same when the bean is present.

Both the onSuccess and onError callbacks of the bind request call mHandler.sendEmptyMessage(0) directly. If the request comes back after mHandler has been cleared, probably during teardown, that crashes. I guard each call with a null check and leave the rest of each callback as it is. Tests should pin down four things. Two picks in a row with no intent province should update both province and city. With an intent province, a pick should change only the city. A resume with a null bankBean should not throw. A callback that arrives with a null mHandler should still dismiss the dialog and show the toast on error.